The amount-selection Compose code still refers to focus types by opaque single-letter names, `androidx.compose.ui.focus.p` and `androidx.compose.ui.focus.i`. That makes parameter lists and casts in `SectionContentLambda` hard to read and inconsistent with the public Compose API. These references should use the real Compose focus types, `FocusRequester` and `FocusManager`, so the code matches the library it calls and reads clearly.

Today `SectionContentLambda` takes its focus requester as `androidx.compose.ui.focus.p` and its focus manager as `androidx.compose.ui.focus.i`. Inside the composable body it casts its stored fields back to those same names before handing them to `changedInstance` and `renderAmountInput`. The names say nothing about what the values are. From how they are used, `p` is the object handed to the input as its requester and `i` is the manager a focus callback is remembered against, so these are probably Compose's `FocusRequester` and `FocusManager`. I'm renaming the secondary constructor's parameter types and the two casts in `invoke` to those public types.

The same short names are probably in the other lambdas that build or feed this one, and in the code that creates the requester and manager. Those places need the same rename at the same time, or the casts and constructor calls stop lining up. Callers passing values into this constructor also need a look. The constructor's behaviour stays as it is: it still delegates with the leading 0. So does the remember logic around `focusManagerChanged`. A compile of the whole module is the main check. A UI test should confirm the amount input still takes focus through the requester and that the remembered focus callback fires.